When the metafile reader handles a palette-related record, it builds its pen object from a WMF palette object class instead of a plain pen. The record should produce an ordinary pen so that the EMF record code stops depending on the WMF object package and rendering gets the type it expects.

In `readPayload`, `PaletteRecord` currently creates a `PaletteObject` from the WMF objects package and stores it as `this.pen`. It then fills `pen.style` and further fields through a `BinaryReader`. The declared type is already `Pen`, and only `Pen` fields are being set. So the WMF subclass is probably not needed, and it pulls a WMF dependency into this EMF-side record. I am going to construct a plain `Pen` and drop the import.

I considered keeping the subclass and just moving it somewhere else. That still leaves a palette-typed object pretending to be a pen. Any renderer code that checks the runtime class could treat it wrongly, so that needs a look. Other files probably reference `PaletteObject` too, and they have to be updated or the class removed with care. A test should read a sample payload and check two things: that `pen` is exactly a `Pen`, not a subclass, and that `style` and the other parsed fields keep their values.